The floating details dialog is out of step with the bar web view it hosts. The action listener it registers on the bar is built against the bar's own listener interface, but the bar now takes the web view's hide-action listener, whose methods are named differently. Its bar callbacks (go back, select a forum tab, close) therefore no longer match what the bar calls. When the dialog switches to a new page, it also loads the URL on the inner browser directly instead of through the web view wrapper. The dialog's bar actions and page loading should work with the current bar web view again.

The fragment builds a BnBarWebView in two places, which are near-identical blocks. In both it registers an anonymous BnBarWebView.OnAcitonListener with reload, goBack, select, close and onCallback. Only reload and close carry @Override. The other three are plain public methods, so the compiler never checks that they match anything. The setter, setOnAcitonListener, now has to receive a BnWebView.OnHideActionListener. That interface names its refresh and close hooks refresh and clos; the second name is unclear, but I have to match it exactly. As things stand, the fragment's implementation does not line up with the type the bar hands its events to.

I will switch both anonymous classes to implement BnWebView.OnHideActionListener and rename reload to refresh and close to clos. The method bodies stay as they are. refresh stays empty. goBack still walks back in the inner WebView's history when it can and returns false otherwise. select still dismisses the dialog and opens the forum page through ForumWebHelper with the chosen index and buildUrl(). clos still dismisses the dialog, and onCallback stays empty. I will put @Override on every method. The missing annotations are why this drift went unnoticed, and with them any later rename in the interface fails the build instead of silently leaving a dead method. I could write a small adapter that keeps the old interface and forwards its calls, but that only adds another name to keep in sync. Implementing the interface the bar actually uses is simpler.

The second change is in the path that rebuilds the web view and attaches it to the bar. It currently calls webView.getWebView().loadUrl(url) right after rebuildWebView() and before barWebView.setAdapter(webView). I will call webView.setUrl(url) instead, so the URL goes through the wrapper rather than straight to the Android WebView. The wrapper then probably knows which URL it holds, and it avoids dereferencing getWebView() in case the rebuilt view is not ready yet. I still need to check what setUrl does in BnWebView, and that it actually triggers a load, before I trust it as a full replacement.

Both listener blocks must change together. If I update only one, one path still fails to compile. I should also search for other callers of setOnAcitonListener, and for other implementers of the old bar listener, since they will face the same mismatch. The goBack body already checks webView and getWebView() for null, so a dialog whose web view is gone falls through to returning false, and that does not change.

A test should pin down the bar's behaviour from the user's side. Back steps through page history and then reports that it did nothing. Selecting a tab dismisses the dialog and opens the forum page for that index. Close dismisses the dialog. After the web view is rebuilt, the requested URL actually loads in it.